Replying to a product inquiry from the inquiries screen has no test coverage. The case that matters most is a visitor who is not yet a saved contact. Answering their inquiry should open WhatsApp directly on that visitor's chat, keyed by their phone number, with the product picture attached as an image that can actually be read. Today a regression here would go unnoticed: the reply could land in the wrong chat, or carry a broken attachment, with nothing failing. We want an automated check that pins this end-to-end behaviour down.

The test class already drives React native modules directly through its `module(...)` helper and checks the outcome on a `PromiseImpl`. The premium case, for example, asserts rejection with "No subscription found". Nothing yet exercises `ReactActivityModule.replyInquiry`. That is the path the inquiries screen's JavaScript takes when a merchant answers a visitor, and its contract is what I want to pin down. No production code needs to change for that.

To make the call realistic I need a signed-in merchant, for which `signIn` with a name like "Asha Textiles" should do. I also need a live `ReactInquiriesActivity` built through Robolectric, because the module probably needs a current activity to start the share from. The picture has to be a real decodable file rather than a placeholder. Writing a 200×200 bitmap as JPEG into the cache dir and passing its file Uri as `productUrl` mirrors what the JS sends. The rest of the map carries title, price, inquiry text, visitor phone and name, matching the fields for a visitor who isn't a contact yet.

Timing is the awkward part. The share waits about 2 s for the newly added contact to be seen, and Robolectric's main looper does not advance by itself. A single idle call won't do. I'll use `waitFor` with a generous 10 000 ms budget, repeatedly idling the main looper in 200 ms steps until `promise.isSettled`. Advancing virtual time this way keeps the test fast, and it still lets the delayed work actually run rather than faking it away. When asserting resolution I'll pass `promise.getMessage()` as the failure text, so a rejection explains itself.

For the outcome I'll read the next started activity from the shadow application. I'll check that it is `ACTION_SEND`, targeted at the `com.whatsapp` package, and that its `jid` extra is the phone number with the `@s.whatsapp.net` suffix. That jid is what routes it straight into the visitor's chat instead of a picker. I considered checking only that `EXTRA_STREAM` is non-null, but that would let a dead or unreadable Uri pass. Instead I'll open it through the content resolver and require `BitmapFactory` to decode a bitmap from it. That proves the image WhatsApp receives is really readable.

Supporting this needs new imports: `Intent`, `Bitmap`, `BitmapFactory`, `Uri`, `Looper`, `WritableNativeMap`, the file stream classes, `Duration`, `shadowOf`, `assertNotNull`, and the inquiries activity.